The Robolectric screen tests that drive real backend calls, such as login, registration, splash sign-in, settings, profile update and password change, depend on a separate screen-level helper for two things: waiting until some condition holds, and signing in the seeded farmer. Other tests get the rest of their backend setup from BackendTestSupport, so this is a second place to keep up to date. The helpers should be gathered into one support object that every test uses. The tests should keep asserting exactly what they assert today.

Right now LoginActivityTest imports waitUntil from ScreenTestSupport. It uses it to wait for the activity to finish after tapping btnLogin, for the municipality spinner's adapter to fill in the address fragment, and for a toast to appear after complete_register. It already uses BackendTestSupport for the backend itself. So the wait helper is the only thing tying this file to ScreenTestSupport. ChangePasswordActivityTest, SettingActivityTest and ProfileUpdateActivityTest also use ScreenTestSupport.signIn, which I am moving to BackendTestSupport.signIn. Once that is done, I want ScreenTestSupport to have no callers left. Whether it can be deleted outright still needs a check across the other tests.

The wait helper goes into BackendTestSupport as idleUntil. The name says what it probably does: it idles the main looper until the condition holds, rather than just sleeping. In this file the change is only the import and the three call sites. Each call keeps its condition and stays wrapped in assertTrue, so what the test checks does not change.

One case needs more than a rename. In ChangePasswordActivityTest, the mismatched-password test asserts that a wait for a toast returns false. That only passes when the wait times out, which makes the test slow. I will replace it with a single idle of the main looper, then assert that no toast was shown and that the activity is not finishing. The login test should still pin down the saved username, the remembered password, and the "Registered successfully." toast after registration.